SnackBehaviour is meant to move a view out of the way when a Snackbar appears in a CoordinatorLayout. Its callbacks have unclear short names and signatures that do not match the standard Behavior callbacks. The layout probably never calls them, so the view may never shift. They should hook into the real callbacks.

Today the class overrides a_(View), a(CoordinatorLayout, View, View) and d(View). Their bodies are sensible. a_ reports a dependency on Snackbar.SnackbarLayout, a handles the snackbar moving, and d resets the translation of the view passed in. But CoordinatorLayout.Behavior dispatches through layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, each taking parent, child and dependency. With the current names the methods probably only resolve against one particular library build, and against the normal API they are never called.

I'll rename the three methods to the standard callbacks and widen the two single-argument ones to the full three-argument form. I'll keep the bodies as they are, including the SnackbarLayout instanceof checks and the returned handled flag. Callers have to change as well. WidgetsTest should call the new names with parent and child. It should check that layoutDependsOn is true for a snackbar and false for another view, and that onDependentViewChanged shifts the child by -48 when the snackbar's top is 48 above the screen bottom. It should leave the translation at 0 when the top is at the screen edge or at 0. For a non-snackbar it should return false and leave the view untouched, and onDependentViewRemoved should clear the translation.